`requestUserInfo` in the user-center repository passes its answer to a handler type called `UserCenterRepository$1`. It is unclear what that name refers to, and it is probably not a type the project can use as written, so the user-info call has no working handler. The request should have a proper response handler. It should report transport failures and non-zero server codes to the caller's callback, and report unreadable data as a data error. On success it should return the parsed user info, with every current and historical opinion's time prepared against the server's current timestamp.

Right now `requestUserInfo` builds a JSON object with the request parameters and adds `sportId` only when it differs from `Sport.DEFAULT`. It then creates a `UserCenterRepository$1`, sets its `callback` field, and posts to `ApiUrls.apiUrl` with action "12073" through `ApiClient.postWithCache`. The javadoc points to that same type as the code that reads the answer. The `$`-style name is unclear. It probably does not resolve to a type that can be referenced from source, so the call site is broken and the parsing rules for this response have no real home.

I'll add a named static nested class, `UserInfoResponse`, that extends `CommonResponse<String>` and has a public `callback` field. That keeps the call site the same: construct it, assign `callback`, post. The javadoc can then name it directly. An inline anonymous handler would also work, and the method just above seems to use one. I prefer a named class here because the doc comment refers to the handler by name and because the parsing logic is long enough to read better on its own.

In `onFail` the handler calls the super method and then forwards the code and message as an `ApiError`. In `onSuccess` it parses the envelope. A non-zero `code` goes to `onFailure` with the server's `msg`. Otherwise it parses `data` into a `UserInfoBean`. It reads `getCurrentTimeStamp()` and runs `setupTime` on every item of `getCurOpinionList()` and `getHistoryOpinionList()` through `CollectionUtils.forEachIndexed`, casting each item to `OpinionItemBean`. Any exception during parsing or time setup becomes `ApiError(2002, "数据异常")`. The success callback runs after the try block. That way an exception thrown by the caller's own `onSuccess` is not reported back as a data error, and the callback is not called twice.

There are some edge cases. If `data` is missing or parses to null, the getter call throws, and that ends up as 2002, which is acceptable. I still need to check whether `forEachIndexed` tolerates null lists. If it doesn't, a user with no opinions would wrongly get 2002. `callback` has to be assigned before any response arrives, and the class comment will say so. The file also needs imports for `CollectionUtils`, `OpinionItemBean` and `UserInfoBean`. I should confirm that `ApiError` and `ResultCallback` are reachable from a static nested class.

Tests should cover four cases. A non-zero code must produce `onFailure` with that code and message, and never `onSuccess`. Malformed `data` must produce exactly one failure with code 2002. A valid payload must produce `onSuccess` with the opinions in both lists set up against `currentTimeStamp`. A transport failure must reach `onFailure` with its original code and message.